The delivery list misbehaves in several ways. If a "load more" request fails, the list acts as if there are no more orders, and the rider cannot retry without a full refresh. Orders whose remaining time has gone negative, rather than exactly zero, are not shown as overtime ("已超时"). Distances over a kilometre sometimes round wrongly at the second decimal place. Countdown ticks can also keep firing after the fragment's view is gone. I want a failed page to stay retryable, any non-positive remaining time to show as overtime, correct kilometre rounding, and no stray ticks after teardown.

`loadMoreData` checks `data.isEmpty()` before it looks at `isSuccess`. A failed request that hands back an empty list therefore calls `mAdapter.loadMoreEnd(false)`, and paging ends for good. I only want the end state when the server answered successfully with an empty page, so the empty check needs to be combined with `isSuccess`. A failed empty page then falls through to the existing else branch, whose failure handling is probably what offers a retry. I still need to confirm that branch copes with an empty list, and that `data` is never null on failure. The same fix goes into the sibling fragments that share this pattern.

The overtime test compares the `getCountTime()` string with "0" exactly. A value like "-30" or "00" falls into the countdown branch instead of showing overtime. Parsing it and testing `<= 0` covers all of these. The catch is that a non-numeric value would now throw. Distance is already parsed the same way, so the server probably always sends integers, but that is worth a look. For distance, `new BigDecimal(double)` takes the exact binary expansion, so a product that should land on a half step can sit just below it and round down. `BigDecimal.valueOf` goes through the shortest decimal string and rounds the way a person expects.

The countdown handler keeps delayed messages keyed by row position. If the view is destroyed with ticks pending, they fire against rows that no longer exist. Clearing everything on the handler in `onDestroyView` is simpler than tracking individual positions. I need to check how `mCountDownHandler` relates to the `mHandler` used in the adapter, which is probably the same handler. Tests should cover: a failed empty page leaves paging open, a successful empty page ends it, and a negative time shows overtime.